The test javadoc comments in SaHandleSVRTest begin with issue-tracker tags ("gh-6：", "gh-7："). These references are noise that will go stale. The comments should keep only their description of what each test covers, so they stay readable without outside context.

Two test methods in SaHandleSVRTest, relatesFaultOrders and handlesAndReturnsFaultWorkOrder, have javadoc comments that start with an issue label followed by a full-width colon before the real description. The description (candidate orders, relating, querying and cancelling relations, the self-relation rule; fault info, design details, step time limits, saving handling info, completing the return) already says what each test checks. The label adds nothing a reader can act on inside the code and will mean less as the tracker changes.

I'll strip just the label prefix and the colon and leave the Chinese description word for word. Renaming the tests or moving the references somewhere else isn't needed, since the method names already carry the meaning. Nothing about behaviour changes, so no test needs to pin anything down. Other test files in the suite probably carry the same kind of prefix and should get the same cleanup so they stay consistent.